In the message list, entering edit mode makes WeChat invitation messages and "apply to become administrator" messages show the wrong type icon, often one left over from another message type. These rows should keep the WeChat invitation icon in edit mode, just as they do in normal mode.

In the message adapter, case 101 and the administrator-application case (the one that logs "申请成为管理员") set `viewHolder.typeIcon` to `msg_weixin_invitation` only in the non-edit branch. When `activity.editMode` is true, they only hide `allowButton` and never touch the icon. The adapter reuses row views through the view holder, so in edit mode the ImageView keeps whatever drawable the last message bound to it had. That is probably the wrong icon showing up.

The fix is to set the same drawable in the edit-mode branch of both cases. I could hoist the call above the `if`, since both branches use the same drawable, but I'll keep the structure the file already uses and add the line to each branch. The other cases probably follow the same pattern and should get a look. A test should bind a recycled holder from another message type in edit mode and check that these two types end up with the WeChat invitation drawable.